The filter helper that turns the user's dimension and measure filters and the top/bottom ordering into a SQL query has stopped compiling. The query generator, its builder, the chart filter builder and the order-by builder now expose plain Kotlin properties instead of Java-style setter methods. This breaks the filter screens and the filtered queries behind them, so the app does not build. The helper should set the same values through the new property API. It must produce exactly the same query as before: the same table prefix, columns, excluded values, ranges, limit and sort direction.

The helper builds a query generator for a data service. It sets the table prefix to the id plus an underscore, fills the dimension and measure names from the model, and uses "fieldvalue" as the dimension column. It then makes one chart filter per dimension filter. Each dimension filter is marked as a dimension filter and carries its excluded items as a set. It also makes one chart filter per measure filter, marked as not a dimension filter, with its min and max turned into strings. If the wrapper has an orderBy, it builds an order-by with column type 4 and the requested limit. "top" maps to DESC, "bottom" maps to ASC, and any other value leaves the type unset. Every one of these steps goes through calls such as setTablePrefix, setColumn and setType.

Those builders are now Kotlin classes with mutable properties, probably `var`s. Kotlin code cannot call setTablePrefix or setDimensionFilter on a Kotlin property; it has to assign to it. So every call here has to become a property assignment. The boolean is the one that needs care. The dimension-filter flag is a property named isDimensionFilter, so its setter name and its property name differ, and the assignment must target isDimensionFilter. On the generator itself, chartFilters and orderBy also become assignments, which means both must be writable properties on the built object. The `var queryGenerator` binding itself stays as it is.

I am keeping the logic exactly as it is and changing only the syntax. I could restructure this with apply blocks, but a pure one-for-one swap keeps the change easy to check against the generated SQL. Inside the when, an assignment works as a branch body because the when is used as a statement. The fall-through case, where the sort type is left unset, therefore still behaves the same. Other callers of the helper follow the same pattern; the dimension fragment, for example, reads filterWrapper and dataServiceModel as properties. Any remaining Kotlin call sites that use these builders still need a look so the build is clean.

A test should feed a filter wrapper with one dimension filter, one measure filter, and an orderBy of "top", "bottom" and some other value. It should assert on the generated query string. That covers the prefix, the excluded values, the min and max range, and the limit. It also covers DESC for top, ASC for bottom, and no direction for the other value. The test should also confirm that an empty wrapper still produces a valid query with no filters.